Text fields outside login and register style themselves with their own inline colour sets, and they have drifted apart: some lack a grey unfocused border or a light-grey unfocused label. This covers the trip request form, dashboard profile, driver fare input and admin forms. Every field should share the login screen's gold-on-dark look so the app is consistent.

The trip request form in TripNegotiationScreen builds its own OutlinedTextFieldDefaults.colors. It sets white text, a PremiumGold focused border and label, a gray unfocused border and a light-gray unfocused label. The passenger profile tab has an identical copy. The driver's fare field leaves out the unfocused border. AdminTextField also leaves out both unfocused entries, so those fall back to Material defaults that probably read poorly on the dark surface. The cause is copy-paste with no single source. The login file already exposes an internal authFieldColors() for login and register, so I'll call it everywhere instead of writing yet another helper. Its doc comment should say that it now serves the whole app.

authFieldColors lives in the auth feature package, so each caller needs a new import. Once the inline sets are gone, the Color, PremiumGold and OutlinedTextFieldDefaults imports in these files may be unused. I need to check each file, because other code there probably still uses them. The driver and admin fields will pick up any extra entries the helper sets. That is a visible change, and it is the point. A screenshot or UI test should check that the unfocused border and label colours match across all these screens.